When a request with a body is refused with 401, the caller cannot read the server's answer. The server's error code in that answer then never reaches the SAPI handler's decoder. Small request bodies should still allow reading a 401 answer. Large uploads must keep streaming rather than being held in memory.

Today `execute` puts the connection into a streaming mode whenever a body is present and its length is known or `chunkSize` is positive. A known `length` (zero or more) always gets `setFixedLengthStreamingMode`. An unknown length gets `setChunkedStreamingMode` when `chunkSize` is positive. In a streaming mode, `HttpURLConnection` probably cannot handle an authentication challenge, because it cannot resend the body. So on a 401 the answer body is not readable, and the `{"error":{"code":...}}` payload is lost. The fix is to leave the body buffered (no streaming mode) when it is small. I will add a `STREAM_THRESHOLD` of 64 KiB.

A known length above the threshold still uses fixed-length streaming. A length at or under the threshold is buffered. Chunked mode is used only when the length is negative and `chunkSize` is positive. Otherwise an unknown length stays buffered, as it already is when no chunk size is set. Buffering everything would risk memory on large uploads.

Note that a caller who has set a chunk size but passes a small known length is now buffered. A test should POST a small body with a chunk size set and check that the server gets the body whole. It should also check that both a 200 answer and a 401 answer with its error JSON can be read.